The supplies screen code no longer builds against the current shared modules. The imports for the boolean-saving preferences helper and the MDC theme point at locations that are gone. Code also reads the user details repository's preferences through a property name that no longer exists. The supplies feature needs to compile again, with the one-time country reminder and the affiliate note flags behaving as they do today.

The fragment imports saveBoolean from a top-level repository package and createMdcTheme from a theme package. It reads and writes the "wasCountrySelectionReminderShown" flag through userDetailsRepository.preferences. The repository now probably exposes sharedPreferences, and saveBoolean now lives as a companion extension on UserDetailsRepository, so these references break. I'll import saveBoolean from the companion. I'll alias the accompanist MdcTheme as createMdcTheme so the call sites in the fragment keep their name and I don't have to touch the composition code. The reminder logic stays the same: the dialog shows only for region "EU" when the flag is false, and the flag is still saved when the dialog is shown, not when it is dismissed.

The same rename has to happen in DismissAffiliateNote and in the new screen content that reads "wasSuppliesAffiliateNoteDismissed". The Shopify navigation helper also moves to Product2 and getShopifyUrl. A test should check that the EU reminder appears once and then never again, and that dismissing the affiliate note stores true under the same key the screen reads.